Two methods are misspelled: the player's language getter is `getLeguage` and the game-over checkpoint setter is `lastChackPoint`. Every level calls them, so the typos spread through the codebase. They should be spelled correctly, and the levels should keep working exactly as before.

Each level screen, including Level49, calls `levelStupid.player.getLeguage()` when it hands the help screen its language. When the player loses, it calls `levelStupid.gameOver.lastChackPoint(n)` to record where to send them back. Level49 passes 45, and other levels pass 40 or 45. Level42 also builds a texture path from the language code in both its load and get steps, and those two paths must stay identical. Nothing is broken in behaviour. The problem is the misspelled names, which are easy to mistype and confusing to read.

I'm renaming the methods outright to `getLanguage` and `lastCheckPoint` rather than keeping the old names as aliases, so only one spelling remains. The definitions in the player and game-over classes probably need to change as well. Every caller across the level files has to move together or the build breaks, so I still need a project-wide search for leftover uses. The arguments, checkpoint numbers and call order stay the same. Compiling the project is the main check. A quick manual run of a help screen and a game over should confirm the language and checkpoint still come through.